MetaResolver is built with an AddonRepository argument, and it probably no longer uses it. Every caller, the service factory and the tests included, has to fetch and pass that repository anyway. Constructing it should need only the MetaRepository, so the wiring only carries what is used.

Today TraktEpisodeMapService gets a MetaResolver built from two things: an AddonRepository (service6 in the graph) and a MetaRepository (service52). My plan is to drop the addon repository from MetaResolver's constructor. I assume its lookups go through MetaRepository, but I still need to confirm in MetaResolver that the addon field is unused, or that removing it keeps behaviour the same. Dropping the parameter is cleaner than keeping it as an unused default, because a default would leave callers unsure whether the addon repository matters.

Several places have to change together. ServiceFactory case 144 now builds MetaResolver from service52 alone. TraktProgressSourceTest drops the service6 cast, and this TraktEpisodeMapServiceTest no longer needs its local addons for the resolver. Any other construction sites need to be found and updated too. The existing tests should still pin down that a signed-out Trakt gives a null mapped episode, and that mapping and continue-watching still work.